The blackout manager (and the banner class beside it) has small warnings that clutter the IDE and lint output. There are unused local variables that hold a newly built AdjustManager only for its side effects, and a redundant double cast on a value that is already a double. I want these cleaned up so that real warnings stand out, with no change in behaviour.

In three places BlackoutManager creates an AdjustManager and assigns it to a local named adjustManager that is never read. One is the path where blackout_id already exists. One is the success callback, where shouldInitializeAdjust is set. One is the retry path, where retryCount reaches 3 and Adjust has not been started yet. The object is built purely for what its constructor does, so the assignment only produces an unused-variable warning. Dropping the assignment and keeping the bare constructor call keeps the side effect and the order unchanged. The shouldInitializeAdjust checks and resets stay exactly as they are. Likewise, mFirebaseRemoteConfig.getDouble("s7") already returns a double, so the (double) cast on s7_unit does nothing.

I'm keeping this strictly mechanical. I'm not moving Adjust setup into a helper or changing when it fires, because that would be a behaviour change hidden inside a cleanup. Banner.GetDpWidth gets the same treatment by returning its expression directly. There is no new logic to test. A quick check that Adjust still initializes once, on each of the three paths, is enough. The s7 accumulation should also still come out the same for a given remote value.